The diary comment screen and the diary list fill their image grids with hard-coded third-party image URLs, passed straight to the adapter. Image addresses should instead go through the app's central server/URL handling, so where images load from is decided in one place rather than per screen.

Right now the diary comment activity adds the same fixed image URL four times to its ImagesArrayAdapter, and DiaryAdapter adds one fixed URL six times per row. Both hand the raw string to the adapter, so each screen decides for itself where its images come from. I want every image address to go through one shared helper, `Constant.server(...)` in the app package, so the source of images can later be changed in a single spot. Editing each literal in place would keep the logic scattered.

I wrap the literal in `Constant.server` and import `Constant` in both files. The loop counts and the ten-name comment list do not change. I still need to confirm that `server` keeps an absolute URL usable, because these strings already carry a scheme and host. A test should check that the grid still gets four entries here and six per diary row, and that each entry is what `Constant.server` returns for that URL.